The assistant module's friend-circle helper screens, and the location search screen in the shared module, reach their layouts, strings, drawables, view ids and styles through an `AppResources` holder class instead of the Android-generated `R` class. This indirection is out of step with the rest of the Android code and is one more thing to keep in sync whenever a resource is added or renamed. Please have these classes reference resources through the module's own `R` directly. Behaviour must not change: the same layouts inflate, the same texts and icons show, and expand/collapse and the finished state look as they do today.

`FriendCircleHelperPlanItem` gets every resource id through nested holders on `net.evveria.dw.assistant.AppResources`. That covers the poster row layout passed to `CommonRvAdapter`, the pack-up and expand strings, and the up and down iconfont glyphs set on `expendText` and `expendIcon` in both the bind path and `toggleExpand`. It also covers the finished and not-finished drawables on `stateImage`. The same pattern appears in `PlanMoreDialogFragment` (layouts, view ids for `findViewById`, the `BottomDialogStyle` style, the title strings), in `FriendCircleHelperRecommendFragment` (adapter layouts, the `friend_circle_player` id handed to `VideoAutoPlayer`, the download-failed toast, `getLayoutId2`), and in `LocationSearchActivity`, which imports `com.sollevia.module.AppResources` and uses a `Layout2` holder.

The holder adds nothing at these call sites. Each access is just a lookup of an int id that `R` already provides under the same name. The holder probably mirrors `R`, so every new resource has to be registered twice, and a stale entry would only show up when it is used. I plan to point each call site at `R.layout`, `R.string`, `R.drawable`, `R.id` and `R.style`, importing `net.evveria.dw.assistant.R` in the assistant classes and `com.sollevia.module.R` in `LocationSearchActivity`. I won't wrap `R` in yet another accessor or keep `AppResources` as a forwarding shim. Either one would keep the double bookkeeping this work is meant to remove.

The main risk is visibility. Some ids clearly come from lower modules rather than the assistant module itself: `base_tips_download_fail` and probably the `iconfont_arrows_up` and `iconfont_arrows_down` strings. Whether `net.evveria.dw.assistant.R` exposes them depends on how R classes are generated in this build. If R classes are non-transitive, those references will not compile against the assistant `R` and must use the owning module's `R` instead. I need to check the Gradle settings before relying on the single import.

The second thing to check is whether any `AppResources` constant was used where a compile-time constant is required, such as a `switch` case or an annotation argument. In library modules `R` fields are not final, so that kind of use would break. `LocationSearchActivity` already imports `R2` next to the holder, which suggests annotation-bound ids go through `R2`. Those uses should stay on `R2`, and I'll leave that import alone. The call sites I'm changing all pass ids as ordinary method arguments or return values, so `R` works for them.

Other classes in these modules that still import `AppResources` need to move as well. I also need to look at whether the holder classes can then be deleted or are still used elsewhere. The expand/collapse logic itself does not change. When `plan.isExpend()` is true, bind shows the pack-up text with the up arrow. `toggleExpand` hides `contentLayout` and `otherLayout` and switches to the expand text with the down arrow, and the reverse happens in the other branch. The finished branch still hides both layouts, shows `finishImage`, greys the title to #999999 and wires `expendLayout` to `toggleExpand`. The unfinished branch still hides `expendLayout` and uses #333333.

For verification, the modules must compile cleanly with no remaining references to the holder. A UI or Robolectric test on the plan item should then pin down the visible behaviour. For a finished plan, it should check the finish drawable, the grey title and the collapsed layouts, then click the expend area and check that the texts flip and the content appears. For an unfinished plan, it should check the no-finish drawable and visible content. Separately, the plan-more dialog should inflate with the bottom-sheet style and the right title for each `listType`.